The Zego callback implementations in GamePkManager, and in the other managers that implement the same SDK interfaces, still use placeholder parameter names such as i, i1, s, s1, s2 and s3. The room and player callbacks do nothing yet, but anyone who fills them in has to look up the SDK documentation to learn which string is a room ID, stream ID or user ID, and which int is an error code or a width. Every callback parameter should carry a name that says what it holds. Behaviour must not change, and the naming should match across all managers so later work on these callbacks is not error-prone.

GamePkManager has a private RoomListener that implements IZegoRoomCallback. The same file also has a set of player-side methods: onPlayQualityUpdate, onRecvRemoteVideoFirstFrame, onVideoSizeChangedTo, onVideoDecoderError, the remote camera, mic and speaker status updates, and onPlayVideoSuperResolutionUpdate. In every one of these the body is empty and the parameters have throwaway names. onRecvCustomCommand shows the problem most clearly. It takes four Strings named s through s3, so a future handler could easily read the room ID where it meant the user ID and still compile. onVideoSizeChangedTo(String s, int i, int i1) has the same risk with width and height.

The fix is to rename parameters only. Java does not bind parameter names when overriding, so no signature, type or order changes and no caller is affected. I take the names from what the SDK reports. Callbacks that report connection state get errorCode and roomId, and onKickOut gets reason, roomId and customReason. onRecvCustomCommand becomes userId, userName, content and roomId, and onTokenWillExpired becomes roomId and remainTimeInSecond. The player-side callbacks that carry a stream ID get streamId, with width and height on the size change and codecId and errorCode on the decoder error. The three remote status updates get status and reason, and the super-resolution update gets state and errorCode. I could have added comments above each override instead, but names travel with the code into any handler body, and the method signatures already sit where people read them. I am deliberately not adding logging or behaviour here, because that would mix a cosmetic change with a functional one.

The real care goes into parameter order. Renaming a positional parameter wrongly is worse than leaving it as s1, because a wrong name misleads the reader. onRecvEndJoinLiveCommand becomes fromUserId, fromUserName and roomId. onVideoDecoderError puts the codec first, then the error code, then the stream. I need to check each order against the SDK's interface declarations rather than trust memory. That matters most for the four-string and three-int callbacks.

The other classes that implement these interfaces should use the same vocabulary: LantaRenManager, MixStreamManager, CylaRaManager and RelayManager. In those classes onNetworkQuality gets userId, txQuality and rxQuality, although CylaRaManager keeps its existing id for the first argument. CylaRaManager's onMixStreamExConfigUpdate gets mixStreamId. RelayManager's onLoginCompletion is the one place a renamed parameter is actually used, in both the success check and the failure log. There, every reference to i has to become errorCode, or the build breaks. Other implementations probably exist elsewhere in the project and deserve the same pass.

There is little for a test to prove, since nothing behaves differently. What matters is that the project compiles with every override still annotated @Override, which confirms the signatures still match the interfaces. RelayManager's login path should still branch on a zero code and log the same failure text with the code. A quick comparison of each renamed order against the SDK declarations is the real check.